Most signed requests (login, registration, verification code, payment config, placing orders, role upload, update check, logout, init and the fusion calls) arrive at the server without their parameters. The base request class builds the full parameter map and signs it, but then hands the subclasses only the signature string. The phone number, password, order details and session token never leave the client, so these calls cannot work. Each signed request should send its complete parameter set plus the signature under the key "sign". Requests that are deliberately sent unsigned should stay as they are.

Right now every signed entry point in AbsHttpApiRequest follows the same pattern. It fills a map with the app, device and session fields and the call-specific values, computes `SignUtil.sign(map, AppConfig.getAppKey())`, and passes just that string to the abstract overload: `initConfig`, `fusionInit`, `checkUpdate`, `getVerifyCode`, `register`, `login`, `fbLogin`, `fusionLoginVerify`, `getPayConfig`, `pay`, `fusionPlaceOrder`, `uploadRoleInfo` and `logout`. The map goes out of scope right there. A subclass that implements `login(context, sign, listener)` has an MD5 hex digest and nothing else. It has no account, no password and no sessid to put in the request body. The comment before the `initConfig` call even says that only the string reaches the overload. So the bug is in the contract itself, not in any one subclass.

SignUtil sorts the entries by key, joins them as k=v pairs with '&', appends the app key and takes the MD5. The server can only check that against the same parameters, so it needs both the fields and the signature. The simplest fix is to keep the map, put the signature into it under "sign", and pass the whole map to the overload. I could instead change each overload to take the map and the sign string as two arguments. But the transport layer would just merge them into one body anyway, and the server probably expects "sign" as an ordinary field alongside the others. Having the subclasses rebuild the parameters themselves would duplicate all the field logic this class exists to centralise.

Order is the one subtle edge case. The signature must be computed before "sign" is put into the map. Otherwise SignUtil would sort the sign key into its input, and a value that depends on itself cannot be produced or checked. So each method signs first, then puts. It follows that any field the server needs must also be in the map before signing, which is how I'll reword the comment above `initConfig`. SignUtil writes null values as empty strings. Some values here come from AppConfig getters or caller arguments that might be null, and the map will still carry those nulls. The transport layer probably needs a look to confirm that it serialises a null the same way, as empty, or the server's check will not match.

The unsigned calls that already pass the raw map are fine and stay unchanged. The class header comment needs updating, because it currently says only the signature string is passed on.

Outside this file, each of those abstract methods on AbsHttpApiRequest (and possibly on ApiRequest or UltimatelyApiRequest if they declare them) changes its second parameter from a String to the map type. Every concrete subclass must switch to sending that map as the request parameters. Callers that go through the higher-level entry points, such as CommonApiRequest.getDefault().getPayConfig or checkUpdate, keep their signatures and should not notice the change.

A test should pin down the argument each abstract overload receives. Taking login as an example, it should contain every field the entry point set, such as the account and password. Its "sign" value should equal SignUtil.sign applied to that same map with "sign" removed. A second check should confirm that the map given to SignUtil had no "sign" key. That guards against the order being reversed later.